Backend callers disagree about what a reply is: some treat a zero-length buffer like a missing reply and quietly skip it. The mailbox refresh, for example, then keeps stale mailboxes and cached expansion flags. Only a null result should mean "no reply". Any returned buffer, even an empty one, should be handled as a real reply, the same way in every caller.

Today the mailbox refresh sends command 88 and returns early when `sendRequest` is null or has `remaining() == 0`. In that case `visibilityCache` is not cleared and `applyMailboxes` never runs. The account settings loaders, the mail sync loop, `encryptWithBackend` and the property read in `MessageMoreMenu` use the same null-or-empty guard. So an empty reply from the backend looks like a failure, and whatever the backend meant by it is lost. I want null to be the single "no reply" signal everywhere. I am not adding a separate empty-buffer branch in each caller, because that would keep the two meanings tangled.

The catch is that the parsers now get empty buffers. `EventMailboxesUpdate`, the `AccountSettings` constructor and the absolute `getInt` in `encryptWithBackend` will probably throw on zero bytes, so each one still needs a look. The comments that describe the empty case have to be reworded. A test should pin down three things for the refresh: a null reply leaves `visibilityCache` and the mailboxes unchanged, a non-null reply clears the cache before `applyMailboxes` runs, and a zero-remaining buffer is no longer skipped.